Several activities, MyActivity among them, pass a bare 0 as the duration when they show toasts. It works, but it is unclear at a glance and may trigger lint warnings about the duration argument. Every toast should state its duration with the named Toast constant.

In MyActivity, two toasts pass the literal 0 as the duration. One is the failure message in the request callback's onFailure, after progressDialog is dismissed. The other is the "再按一次退出程序" prompt on the first back press while isExit is false. Android treats 0 as Toast.LENGTH_SHORT, so both show the short duration. The number hides that intent, and tooling tends to flag a raw int where a duration constant is expected. Swapping in Toast.LENGTH_SHORT leaves behaviour the same and makes the intent readable. I am not changing any toast to LENGTH_LONG, because that would alter what users see.

The same pattern appears in DanCustomerActivity, FenXiaoCustomerActivity, MenDianRZActivity, RentalDetailActivity and probably other activities, so I will fix them all together. I also need to watch for other numeric arguments near these calls, such as the 0 passed to showImgDialog in RentalDetailActivity. That 0 is not a toast duration, so it must stay as it is. No test is really needed. A lint run should simply no longer report these calls.